Paging the favorites profiles list never stops once ten or more favorites have been loaded. A later page that returns few or no rows is still treated as a full page. The list should stop asking for more data when a page comes back short or empty.

The response handler parses the JSON array and appends entries to the static Mat_Favirates_profile.favoriteIds. When the account status is "active", it then decides whether more pages exist by checking whether favoriteIds.size() is at least 10. That size counts the whole accumulated list, not this page. So after one full page, every later response passes the check, even an empty one. The adapter just gets notifyDataChanged and paging never ends. The end-of-data branch only runs while the list is still under 10 rows.

The fix is to record favoriteIds.size() before the parsing loop and compare the difference against 10 afterwards. I could reset or count inside the loop instead, but the loop may skip or overwrite entries, so measuring the list's growth gives the number of rows actually added. The outer size() != 0 check stays as it is. A first page with exactly 10 rows should keep paging. A later page with 0 to 9 new rows should reach the else branch. A test should cover both cases.